The generated data-binding classes, such as the match tab header binding, call their base class and the binding runtime through short, unclear names. Examples are `s2.l_2` for the binding component, `j0` for view mapping, `f0`, `z0` and `s()` for the rebind cycle, `androidx.lifecycle.b1_2` for observable values, and `callback.ClickCallbackImpl` for click routing. This makes them hard to read and keeps them from lining up with the standard androidx data binding API. They should use the real library names throughout, with no change in binding behaviour.

`MatchTabsBinding` extends `TabbedMotionBinding` and implements `callback.ClickCallbackImpl.ClickCallback`. Its constructor takes an `s2.l_2` component, maps views with `j0(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, tags the root with `R0`, creates two click listeners with indices 1 and 2, and then calls `f0`. `f0` sets `mDirtyFlags` to 0x10 and calls `z0`. `d0` reports whether any dirty bit is set. `m1` handles variable id 13. `l0` routes local field ids 0 to 2 to the change handlers. `s()` reads the model, registers holders through `q1` and `s1`, and writes the label through `t2.f0_2.A`. The code works, but none of these names says what it does, and the comments repeat the unclear names.

I can tell what each name stands for from how it is used. `j0` takes the component, root, slot count, includes and id map, which is `mapBindings`. `f0` resets the flags and asks for a rebind, so it is `invalidateAll`, and `z0` is `requestRebind`. `d0` is `hasPendingBindings`, and `m1` is `setVariable`. `l0` is `onFieldChange`, and `s()` is `executeBindings`. `q1` registers a LiveData holder and `s1` an `ObservableBoolean`, so they are `updateLiveDataRegistration` and `updateRegistration`. `h(13)` is `notifyPropertyChanged`. `b1_2` is `LiveData`, `e0_2.i_2` is `ViewDataBinding.IncludedLayouts`, and `t2.f0_2.A` is `TextViewBindingAdapter.setText`.

I will rename in place rather than wrap the odd names in forwarding helpers. The overrides only take effect if their names match the base class. A shim layer would keep two vocabularies alive and hide which method actually runs. I keep this file's style of fully qualified type names rather than adding imports, so the class header and fields stay self-contained. Click routing moves to `com.talvivel.soccer.scores.generated.callback.OnClickListener` and its `Listener` interface. The entry point becomes `_internalCallbackOnClick`, which is probably the name that listener calls back into, so that needs checking.

Behaviour has to stay exactly the same. The dirty bits keep their meaning: 0x1 stadium, 0x2 city, 0x4 favorite, 0x8 model and 0x10 full rebind. Variable id 13 still sets the model, local field ids stay 0 stadium, 1 city and 2 favorite, and the label stays gated on mask 0x19. The constructor order matters. Both listener fields must be assigned before `invalidateAll`, or the first pass would attach nulls, and the comment there is updated to say so with the new names. `setModel` still marks 0x8, notifies id 13 and calls `super.requestRebind()`.

The same renaming runs through the sibling bindings, `MainTabsBinding`, `CalendarBinding` and `PlayersBinding`, including their comments that mention `l0`, `f0` and `s()`. `CalendarBinding` also moves to an `OnRefreshListener.Listener`. I still need to check that `TabbedMotionBinding` and the other base classes declare these methods under the library names, and that the generated callback classes exist with the constructor signature `(listener, int)`. Any other caller of the old names, such as adapters or the component setup, also needs a look.

A test should build a binding over an inflated layout and confirm that `hasPendingBindings` is true right after construction. It should then set a model through `setVariable(13, …)`, run `executeBindings`, and check that the label shows the stadium value, or null when there is no model. Posting a new stadium value should mark bit 0x1 and update the label. A click on the favorite view should reach `onFavoriteClick` through callback index 1, and a click with no model set should do nothing. If the test reaches `setVariable` with an unrelated id, it should probably return false, but that should be checked in the code first.